The weekly review's comparison line says the average is "X% more/less than the weeks before", but it actually compares against the user's goal. That sentence is misleading. The comparison should be made against the average of earlier weeks, so the message tells the truth.

Today the review screen shows the comparison sentence only when stats.goal is present and positive. It takes diff as averageMillis minus goal and rounds the absolute diff as a percentage of goal. Then it labels the result "more" or "less" than the weeks before. The wording and the data disagree. The stats class also names its fields goal and goalProgress, so any caller reading them assumes a goal. I am renaming the stats concept to previousAverage and averageChange rather than rewording the sentence. The text already describes the behaviour users expect. The rename affects the constructor parameter, the fields, the baseline comment and the tests.

On the screen, I read previousAverage and keep the null-or-non-positive check. That check guards the division. The zero-percent "About the same" branch stays as it is. Whoever constructs WeekUsageStats probably passes a goal value today. I still need to check that call site so it supplies the earlier weeks' average instead. Tests should confirm averageChange is null without usage or without a baseline, and equals -1/6 in the existing case.